The view binding classes call their binding helpers through short, unclear names such as Utils.a. That makes it hard to tell which views are required, which calls cast to a type, and how click handling is wired. They should use the library's descriptive helper names with the same behaviour.

Here FullScreenActivity_ViewBinding calls Utils.a twice with different argument shapes. The call with a class argument binds viewPager as a BugFixViewPager. The call without one looks up the quit button, which is stored in quitButton and gets a DebouncingOnClickListener. Because both calls share one name, the reader has to infer the overload from the arguments. I will map the typed form to findRequiredViewAsType and the plain form to findRequiredView, keeping the same ids and description strings. The sibling bindings follow the same split: class argument means AsType, otherwise plain.

Other files also rename the listener's overridden method from a to doClick. This file's override probably needs the same rename, so I still need to check it, or it will no longer override anything. Nothing else in the flow changes: the fields, the ids and the debounce setup stay as they are. A test should confirm that binding finds both views, that a missing id still fails with the field or method description, and that a tap on the quit button calls onExitClicked once even when repeated quickly.